The friend screen no longer builds. The shared classes it relies on have settled on new member names: the scrolling list widget, the player record, the friend card, the popup panel, the chat screen in GameConfig and the battle result screen. The friend screen still calls them by the old names, and it expects some base-class fields under names the base class no longer provides. It needs to use the current names so the project compiles again. Behaviour must stay the same: row button hit areas, drag handling, sparring, removing friends, and decoding of the reward values.

FriendPanel still calls the list widget through addHotspot, finishLayout, hitItem, onRelease, drag, startTransition and refresh, and reads its dragging and hitButton fields. The shared classes now expose that same behaviour as addRegion, open, onPointerPressed, onDragRegion, startDrag, close, reloadItems, pressed and selectedSub. ActivityScreen's task panel already uses pressed, onPointerPressed, selectedSub and onDragRegion in the same roles, so I am confident the mapping is one-to-one. The other screens have moved to these names. This one has not, and that is why it fails to build.

Similar mismatches exist outside the list. GameConfig.chatScreen.openInput becomes GameConfig.screen.showInputDialog with the same three arguments. On the player record, isPowerOverLimit becomes isOverCapacity. On the friend card, startSpar, requestDetail, drawSlots and removeFriend become sendSelect, sendLeave, draw and sendRemove. The battle result screen's read becomes readData. Some of these names are unclear; sendLeave, for example, is what loads a friend's detail here. I will follow the current API as it is and not rename anything further.

The other problem is gameData and soundPlayer. The file uses both throughout, but they probably no longer resolve from BottomBarScreen. BattleScreen handles this by declaring private final aliases over the inherited player and pointerHandler fields. I will do the same here with gameData over player and soundPlayer over pointerHandler, plus panelBackground over inputManager, typed as HeroInfo, PetBagPanel and PanelRenderer, which means two new imports. I could instead rewrite every use to the base-class names. That would touch far more lines and mix a rename into logic I want to leave alone. The aliases keep the body as it is and match what the neighbouring screen does.

The riskiest spot is the sparring reward reply. Five XOR-masked ints are read in a fixed order into exp, gold, diamond, honor and stamina. On the record those fields are now called expCurrent, statusA, statusB, sortKey and mpCurrent. The read order has to stay exactly the same, or every value lands in the wrong field and is decoded with HeroInfo.xorKey into the wrong slot. The hotspot order matters too. The two row buttons at scaled (97, 54) and (210, 54) must be registered before the whole-row region, so selectedSub is 0 or 1 for the buttons, which the comments near drawPetCard depend on. The comment above the press handling still mentions hitButton, and I should update it so it does not refer to a name that is gone.

After the other files change, nothing else in this file should need adjusting. I still need to check that HeroInfo really has isOverCapacity and the five renamed fields, and that the list widget's close gives the same transition that used to restore the full friend list once listReady is false.

A test should check several things. Pressing each row button sets pressedSlot to 0 and 1, and pressing elsewhere on the row sets it to neither. Sparring is refused with the over-limit message when the record reports over capacity. A confirmed removal drops the friend and reloads the list in state 1. Feeding a known sparring reward packet must leave each of the five decoded values in its intended field, in the original order.